The activity list screen cannot page its feed. The view model's pager asks the service locator for its paging source through case 8, and that case is not built, so nothing can be loaded. The feed should load posts page by page again, with fresh sources on each refresh.

Right now ServiceLocatorThunk builds only the weather API cases, which cast a target and call create on its Retrofit. The social-feed cases sit in a file kept out of the build. ActivityListViewModel hands ServiceLocatorThunk(this, 8) to Pager as its pagingSourceFactory, so case 8 has to exist here. ActivityListViewModel now builds with PagingConfig(10) and casts the thunk to a factory returning FirestorePagingSource. That makes case 8 the only thing still missing. Cases 6, 7 and 9 stay aside because their classes still do not build.

I am bringing case 8 back alone. It reads activityQuery, activityType and the repository from the view model, constructs a FirestorePagingSource, stores it on the view model and returns it. The old code used userManagerRepository and activityList. Those names have to match the current members, pagingSource and activityLoader, which I should check against ActivityListViewModel. Every call has to return a new source, because Pager rejects a reused one. The comment in the moved-aside file needs updating to say 8 is back, and its ActivityListViewModel import goes. A test should load pages from a FirestorePagingSource. It should check newest-first order, that hidden users' posts and shadowed posts are dropped, that other users' private posts are dropped while the viewer's own show, and that nextKey continues paging correctly.